The order manager is hard to read and easy to break because it works with bare numbers. Order states show up as 1, 2, 3, 4, 5, 6 and 9, order type as 1, the rob flag as "T", and the delay before re-checking a rob result as 15000. A reader has to guess what each value means. If a value changes in one place, this class will quietly disagree with the rest of the app. I want this class to use the project's shared, named definitions for these values. Its behaviour must stay exactly as it is today.

Today OrderManager compares against literals throughout. scheduleConfirmRobResult posts the confirm runnable with a hard-coded 15000 ms delay. The confirm callback switches on the detail's order status: 1 polls again and 4 removes the order. The cancel handler sets the in-service order's status to 4. It treats a rob flag of "T" as dialog-only. It moves a rob-list entry from 2 to 6, or otherwise to 5. The success path checks orderType == 1 and then sets status 9 before launching the process page. The failure path moves 2 to 4, or otherwise to 3. The comments explain some of these numbers, but the code does not.

The trouble is that two separate status spaces share the same small integers. In the detail DTO, 4 means canceled. In the rob-list DTO, 4 means the rob failed. Reading the class, you cannot tell which space a given number belongs to without tracing the receiver. That is how a future edit ends up writing a detail status into a rob-list entry.

The DTOs and the cancel event probably already carry named constants for these values, and the config package probably has a ConstantValue holder where a confirm interval belongs. So I will reference those and not declare local constants or bring in an enum. Local constants would add a second source of truth, which is the drift I am trying to remove. An enum would change the wire types and touch every DTO consumer, which is far beyond a readability change. Each value is qualified by its owning class: OrderDetailDTO for the detail status and type, and OrderInRobListDTO for the rob-list states. That way the status space is visible at each call site. The only new import this needs is ConstantValue. I also fold the runnable temporary into the postDelayed call, since it served no purpose.

The risk is entirely in the values. I still need to open each referenced class and confirm the mapping. The detail DTO's init must be 1, canceled 4, start-service 9 and realtime type 1. The rob-list DTO's choosing must be 2, robbed-canceled 6, normal-canceled 5, rob-failed 4 and robbed 3. The flag constant must equal "T". The interval must be 15000. The detail-status constants are used as switch labels, so they must be static final compile-time constants of a type the switch accepts, or the class will not compile. The flag comparison keeps the constant on the left of equals, so a null rob flag still falls through as before.

Nothing outside this class has to change, provided those constants exist with those values. The explanatory comments still mention the raw numbers and "15 s". They remain accurate as long as the values match, though they could later be reworded in terms of the names.

A test should show that the change does not alter behaviour. Scheduling a confirm posts with a 15000 ms delay. A returned status of 1 reschedules and a status of 4 removes the entry. A cancel event for the in-service order sets its status to 4. A cancel with flag "T" shows the dialog and leaves the list untouched. Cancel and failure move a rob-list entry from 2 to 6 and from 2 to 4 respectively, and any other status goes to 5 or 3. A realtime success sets status 9.